The new detail screens (a web page with comments below it, and full-screen post pictures) rely on shared helpers that do not exist yet. They need three things. First, fetching a piece of content's share details ahead of time, or fetching them and opening the share sheet at once. Second, letting a user report content and see the server's reply. Third, turning an uploaded file's stored key into a usable URL. Without these, sharing, reporting and showing uploaded images on those screens cannot work. Every screen should behave the same way.

TrStatic already has a share(ShareInfo) helper. It fills an OnekeyShare with the info's URL as both title URL and URL, then shows it. What it lacks is a way to get that ShareInfo from the server for a given content. It also lacks a report call and a way to resolve stored file keys. I want getShareInfo to take the query ShareInfo and send its mId, fun and detailType to /shareInfo. On a typeCode of 1 with non-null data, it stores the result on the DActivity's shareInfo field. That field has to exist and be assignable on DActivity, so that class needs a look, and this file needs its import.

The Boolean share flag lets one call serve two purposes. With false, a screen prefetches quietly and can share later from act.shareInfo. With true, it opens the sheet as soon as the data arrives. When the server answers badly, I toast its message only when the user actually asked to share, so a silent prefetch never shows an error. insertReport sends mId, type and discussType to /insertReport and toasts whatever message comes back. addQiniu returns keys that start with "http" unchanged and otherwise puts them under API_URL + "/files/". A null key would throw, so callers must pass a real key.

Both requests share the same onError, onCancelled and onFinished handling. I put that in a private abstract Answer callback that only logs errors, and each call site overrides onSuccess alone. This also means a network failure produces no toast, even when share is true. I accept that for now, but it is worth noting. Tests should pin down addQiniu for both a full URL and a bare key. They should check that getShareInfo sets act.shareInfo only on typeCode 1 with data, and that it toasts on a failed answer only when share is true.